Connecting to a Bluetooth printer through the plugin's connect method answers the Dart side from the background worker thread that does the connection. Flutter requires method-channel results to be delivered on the platform's main thread, so replying from a worker thread can cause errors or crashes and makes the result unreliable. The connect reply (success, failure or exception) should arrive on the main thread for both the zpSDK path and the HPRT path, while the slow connection stays off the main thread.

Right now the connect branch reads `address` and `logisticsId`, then starts a new Thread. When `logisticsId` selects the zpSDK printer, it builds a `zpBluetoothPrinter` and calls `result.success(true)` or `result.success(false)` depending on `connect(address)`. Otherwise it opens the port with the HPRT helper and calls `result.success(rel == 0)`. The catch block calls `result.success(false)`. Every one of those four replies runs on the worker thread, and that breaks Flutter's rule that results be answered on the main thread. The blocking connection has to stay on the worker thread, so I'm not moving it. I only hand each reply to the UI thread through `mRegistrar.activity().runOnUiThread`, which is already at hand because the zpSDK path uses the activity. `rel` is captured in a lambda, so it has to be effectively final. It looks that way, but I still need to check. The comment above the thread also needs rewording to say replies go to the main thread.

The test harness's `Host.call` waits on a CompletableFuture with a timeout. Once replies are posted to the main looper under Robolectric, nothing runs them unless the looper is driven. So `call` has to loop: sleep briefly, idle `shadowOf(getMainLooper())` until the reply is done or `waitMillis` passes, and return `NO_REPLY` otherwise. A test should check that connect replies on both paths, including the exception path, and that the reply is delivered on the main thread.